DashboardActivity and AppContentActivity each carry their own copy of the same logic for showing a detail fragment over the current screen with shared-element transitions and a back-stack entry. The only difference is the container. Keeping two copies in step is error-prone. I want one shared implementation that both activities use, with no change in behaviour.

Today showFragment in DashboardActivity does the work inline. It returns early if the fragment is null or the activity is finishing. It adds each shared element whose pair, view and name are present and whose view already has a transition name per ViewCompat. Then it replaces framelayout_fragment_container, adds to the back stack under the fragment's class name, and commits allowing state loss. AppContentActivity has the same body, except it targets frameContainer. Both extend BaseActivity, so the natural home is there: a showFragment overload that takes the container id as its first argument, next to the existing addFragment(int, Fragment, String). I prefer that over a static helper because it needs getSupportFragmentManager and isFinishing.

Each activity's two-argument showFragment then delegates with its own container id. The ViewCompat import goes away here. The TextUtils and Pair imports stay, since Pair is still in the signature. BaseActivity needs imports for ViewCompat, FragmentTransaction, List and kotlin.Pair. A test should check that null fragments, null lists and views without transition names still get skipped, and that back still pops to the previous fragment in each container.